AlbumItemInfoData cannot be turned into a map or built back from one. Its serializer is borrowed from AlbumItemInfo's companion, and its doc comment says outright that it has no toMap. Its sibling schema classes are getting map conversion, so this one needs to round-trip through the same map representation, letting callers treat all of them alike.

Today AlbumItemInfoData is annotated @Serializable(with = AlbumItemInfo.Companion::class), so its serialization is delegated to a companion in the ai.misato.schema package. Its own companion holds only a descriptor, built with buildClassSerialDescriptor using the serial name "ai.misato.schema.AlbumItemInfo" and no elements. Nothing here produces or consumes a Map<String, Any?>. I switch it to a plain @Serializable so the plugin generates serializer(). That drops the need for the AlbumItemInfo import. Then I add toMap, which runs ValueEncoder over serializer(), and a companion fromMap, which runs FirebaseDecoder over the same serializer. This is the exact shape the sibling classes such as OrgSettings and CreatedAt are taking. I keep the hand-built descriptor so anything that still references it keeps compiling.

The class doc comment, which claims no toMap exists, becomes stale and should be updated. Whether anything else relied on AlbumItemInfo.Companion serializing this class still needs a look. A test should check that toMap yields the "type" and "propagateAccess" keys, and that fromMap(toMap()) returns an equal instance, including how AlbumItemType is encoded.